BoxSupport.launch copies TestSupport.launch's activity-start logic: resolving the class from the intent, building and setting up the activity, then idling. The two can drift apart. BoxSupport needs the controller so closeAll can tear activities down later. Both should share one start path.

Today TestSupport.launch resolves the activity class from the intent's component name with an unchecked cast. It builds and sets up the activity through Robolectric, calls idle, and returns only the activity. BoxSupport.launch does the same steps itself, because it must keep the ActivityController in its activities list for closeAll. That is why it cannot simply call TestSupport.launch.

I'll split TestSupport into a helper, started, which returns the controller after setup and idle. launch then just calls get on it. The unchecked suppression moves to the helper with the cast. BoxSupport.launch then calls TestSupport.started, records the controller, and returns get. Its own cast, buildActivity call and idle go away. Order matters a little: idle now runs before the controller is added to the list rather than after. That probably makes no difference. Tests should confirm both launchers still return a started, idled activity and that closeAll still finds the controller.